Typing in the bank search box can make the Vietnam transfer bank list crash or show the wrong entries. The adapter's items are changed while filtering is still running in the background. Filtering should only work out the matching banks. The visible list should change only when results are published, so scrolling and updates stay consistent.

Right now `performFiltering` calls `setItems` directly, with either `filteredBanks` for a blank query or the newly built `filteredList`. It then reads `getItems()` back to fill `FilterResults.values`. `performFiltering` runs on a worker thread, so the adapter's backing list is replaced off the main thread while the RecyclerView may be laying out or binding. That can produce inconsistency crashes or a list that doesn't match the adapter's notifications. Reading `getItems()` back is also racy if another filter pass is running at the same time.

The fix is to have `performFiltering` only build its answer. I'll create the `FilterResults` up front and put `filteredBanks!!` or `filteredList` straight into `values`. I won't touch adapter state there. `publishResults` probably needs checking to make sure it calls `setItems` and notifies on the main thread, because otherwise nothing updates. Tests should cover a blank query, a whitespace-only query, and a substring match, and confirm the items stay unchanged until results are published.